BaseActivity is hard to read and maintain. It extends a base class and calls client types whose names (h_2, g_2, k_2, f_2) reveal nothing. When a session ends, the flush of queued analytics events is hand-written against the client's internal fields. The injected fields carry no injection annotations either.

The activity should read as ordinary Android code. It should extend the normal AppCompat base, flush pending analytics through the client's public API, and declare its dependencies in a way the injector can see.

Right now BaseActivity extends h_2. In the session-end path, after saveLastAction, it gets a client from g_2.b() and branches on a flag: if client.g is false it calls client.h(null). Otherwise it reads a project from client.h_4. When that is null it calls client.g with an IllegalStateException about a missing default project. When a project exists it submits a new f_2 task to client.d, and it routes any exception from submitting that task back into client.g. All of this sits in a try block whose catch ignores every exception. That is a hand-inlined version of what the Keen client exposes as a single asynchronous send of queued events. So I'll replace the whole block with KeenClient.client().sendQueuedEventsAsync() and keep the outer empty catch, so failures are still ignored. I would rather not keep a local copy of the client's internal checks. They would drift from the library, and the library already handles the missing-project and executor-failure cases itself.

The superclass becomes AppCompatActivity. mAppMetadataHelper and eventId get @Inject. eventId also needs @Nullable next to @EventId, because an activity may have no current event. I still need to check that the component providing the @EventId string accepts a null value, and that this activity is actually injected somewhere. The related fragments and the decrypt interceptor are moving to public library APIs in the same way. A test should pin down that ending a session calls sendQueuedEventsAsync exactly once, and that an exception thrown by the client does not reach the activity.